The rounding checks that DoubleMath relies on sit in a helper class whose name and methods (l2e, a, d) say nothing about what they do. Readers of the rounding code cannot tell what is being checked without opening the helper. Callers should read clearly, with the same ArithmeticException behaviour.

DoubleMath calls l2e.d(isMathematicalInteger(x)) in the UNNECESSARY branch of its rounding switch. In roundToLong it calls l2e.a with a range condition, x and mode. The condition requires -9.223372036854776E18 - z < 1.0 and z < 9.223372036854776E18. The helper's Javadoc explains both: a throws ArithmeticException when the rounded value does not fit the result type, and d throws when UNNECESSARY is given for a value that needs rounding. Those names hide the intent from anyone reading DoubleMath.

I am renaming the class to MathPreconditions, a to checkInRangeForRoundingInputs and d to checkRoundingUnnecessary, and updating both DoubleMath call sites. I rename rather than inline the throws so the messages stay in one place. The bodies, messages and the range expression do not change. Any other callers of the helper in the package probably need updating too, so I will search for them. A test should confirm that an out-of-range roundToLong and UNNECESSARY on a non-integer still throw ArithmeticException with the same messages.